The public fields on FormGroupsBinding no longer say which views they hold. Callers working with the screen expect a phone number text, a report button and a date text, plus two extra groups. What they find is generic names like fourthGroup, extraText and totalText, or a dateText that points at the wrong view. The fields should be renamed to match what each view actually is, so code that uses this binding reads correctly and does not reach the wrong view.

Right now the constructor assigns grp4 and grp5 to fourthGroup and fifthGroup. It assigns text4 to dateText, text8 to extraText and text9 to totalText. Those names describe position or guesswork, not the views behind them. The view in the text4 slot is a phone number, text8 is what callers treat as a report button, and text9 is the date. So dateText currently points at the wrong view. I'll rename those fields to group1, group2, phoneText, reportButton and dateText, keeping the types and the constructor parameter order untouched. That way whatever builds this binding keeps passing views in the same slots. The alternative, reordering constructor parameters to match new names, would risk silently swapping same-typed TextViews in every caller, and the other bindings being touched alongside this one also keep their constructor order and rename fields, though SendMoneyFormBinding also appends a View hiddenSection parameter and field.

The key hazard is that dateText keeps its name but now refers to the text9 view rather than text4. Any existing reader of dateText compiles fine yet gets a different view, so I still need to look over every use of dateText, extraText, totalText and the two groups and move them to the new names. A test should inflate the layout and check that phoneText, reportButton and dateText map to the expected view ids.